The speakers list renderer compiles against Kotlin runtime helpers that are reached through unclear, short-named classes under app.* (app.intrinsics.Intrinsics, app.types.Unit and similar), with one-letter methods such as h, g and a. This is hard to read and out of line with the rest of the speakers code. It should use the standard Kotlin runtime API under its real names, and its behaviour should stay exactly the same.

SpeakersViewRenderer is a Lambda implementing Function1. Its invoke null-checks the incoming SpeakersViewState argument through Intrinsics.h. It sets the header title from the view model's current selectedYear, not from the argument. It checks binding.list through Intrinsics.g, calls AppUtilsKt.rebuildModels and returns Unit.a. Those helpers come from app.functions, app.internal, app.intrinsics and app.types, and the single-letter method names say nothing about what they do. The related speaker detail, session-list and item classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this class should move with them.

The fix is a direct mapping: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The imports switch to the kotlin packages. The title logic keeps reading the view model value, since the comment there records that choice. The AppUtilsKt.rebuildModels call also stays as it is. Afterwards I still need to confirm that no remaining code imports the old app.* helpers before anything is deleted. A test should check that invoke with a null state throws, that the title shows the view model's selectedYear, and that Unit.INSTANCE is returned.